Persisted values like the last daily storage-state report time and the app-twin (clone) storage path are read and written through a separate "asset mode" helper. Other call sites use the shared preferences helper for the same data. This scattering makes it unclear which stored value is authoritative. This scan task should read and write these values through the shared preferences helper, and behave exactly as it does now.

In reportStorageState I read the last report time from AssetModeUtil.getStorageReportTime. If it is earlier than today's start (RecentFileUtil.getDayStartSeconds times 1000), I store the current time and count the volumes. Later the scan stores PathManager's user storage path with AssetModeUtil.setAppTwinPath before the null check. The same values are being moved onto SpUtil in many other places. ThumbnailIconHelper, for example, reads the clone root through SpUtil.getPathForClone. So this task has to write where those readers look. I'll switch to SpUtil.getStorageStateTime/setStorageStateTime and SpUtil.setPathForClone. I'm not keeping a forwarding wrapper, because that would leave two names for one preference.

There are edge cases. A null twin path must still be passed on, so SpUtil.setPathForClone has to accept null and clear or overwrite the old value. It must not keep a stale path. The default for the storage time when nothing is stored should probably be 0, so the first report happens. If SpUtil uses different keys from the old helper, users may get one extra report on upgrade, and I need to check that. A test should cover two things. First, the report fires once per calendar day. Second, a null twin path reads back as null from getPathForClone.